When a payment device is registered or identified, its row in the known-devices store does not reflect that it is registered, and the in-memory device is never marked as known. Stored rows and the device object should agree that the device is registered and known.

`addKnownDevice` fills in a missing friendly name, writes it back to the `DeviceInfo`, and builds the `ContentValues` for the row. Its comment says a registered device is stored with status 1, so the status is probably taken from `deviceInfo`'s registered flag. `DeviceRegistrationTask` and `DeviceInfoTask` call `setRegistered(true)` only after `addKnownDevice` returns, so the row is probably written before the flag is set. The registration task even calls `setRegistered(true)` twice, and neither task ever calls `setKnown(true)`.

I could reorder each caller, but setting the registered flag inside `addKnownDevice`, just after the name is resolved, covers every caller in one place. The method already changes the caller's object for the name, so this is in keeping. The callers' last `setRegistered(true)` call then becomes `setKnown(true)`. Any other caller that relies on storing an unregistered device still needs a look.

A test should check that after `addKnownDevice` the stored status is 1 and `isRegistered()` is true, and that both tasks leave the device known.